The HIIT workout test stops once it has checked the result intent. It confirms the coin type, the coin count of 5 and the saved level. It never checks what a signed-in user sees on the result screen or whether claiming the coins reaches their account balance. The test should cover that path, so that a regression in showing or booking earned coins is caught.

Today the test finishes a HIIT day and reads the returned intent: "coin_type" must equal WorkoutPlan.sCoinTable_HIIT[0], "coin_num" must be 5, and the HIIT level preference under WorkoutLevelActivity.LEVEL_TYPE_HIIT + "_0" must become 1. That proves the workout code hands over the right reward. It says nothing about the VisionTrainResultActivity that consumes the intent, which is where the coins are displayed and claimed. I want the existing test to continue into that screen, not a separate test, because the same intent is then fed straight in and I don't have to build one by hand.

I sign a user in through PersonTestSteps.register with a fixed phone number. Then I read the starting balance from StubServer.store() rather than assuming zero, since registration or other tests may leave credit behind. I launch the result activity with the intent and wait for HTTP, because the screen probably talks to the server on start. I assert that coin_num shows "5", click coin_gain, wait again, and check that the balance rose by exactly 5. This pins both the display and the booking, and it catches a double credit or a missing one. It needs imports for TextView, PersonTestSteps and StubServer.